Bold text built by BoldTextBuilder lands on the wrong characters. The style range for each TextSpan is taken from the wrong accessors, so the bolded region does not match the span and can fall outside the text. Each span should be bolded exactly over its own start-to-end range.

BoldTextBuilder walks the TextSpan iterator and adds a bold-only SpanStyle to the AnnotatedString builder for each span. The 65531 mask keeps every other field at its default. The comment says the start comes from read and the end from write, and the call uses textSpan.read() and textSpan.write() to match. Those accessors do not describe where a span begins and ends, so the bold range is misplaced and may even run past the text. The range should come from textSpan.start() and textSpan.total(). That keeps the loop and the SpanStyle as they are, which seems better than computing offsets in the builder.

The comment has to change with the call so it no longer names read and write. I should check whether total() is an end offset or a length. If it is a length, the end would have to be start() plus total(). Other callers of read() and write() probably need a look too. A test should build a string with several spans, including one at the very start and one reaching the end of the text, and check each bold range's bounds exactly.